The player ship's landing check looks at its health instead of its height above the ground. It gets pinned at the ground line only when health runs out, and it falls through or lands wrongly otherwise. Landing should happen when the ship reaches the ground line, whatever its health, so movement and gravity behave properly.

In PlayerShip's movement update, when there is no pending input, vy grows by 0.1 each frame. The code then pins the ship at -height/2 with vy 0 only when getHealth() is at or below zero. The branch that applies input makes the same mistake: it uses getHealth() > 0 to decide whether pendingDy takes effect. Health has nothing to do with where the ground is. A healthy ship keeps falling, and a dead one snaps to the ground line. The same bug appears in BowEnemy, BossLevel and Enemy2, where the fix is to ask groundClearance(), the distance above the ground line (y 0). I'll use that here in both places so all of them share one definition of "on the ground".

One edge case is exactly zero clearance. That counts as landed in the first check (<= 0), and the second check still needs strictly positive clearance (> 0) unless pendingDy < 0.1. The setY(-height/2) truncation stays the same. A test should drop the ship above the ground with full health and check that it settles at clearance 0 and does not keep falling.